The http client's response dispatcher records the signed-in user's id whenever a response carries a current-user payload. Remembering who is signed in is not a networking concern. The http layer should stop owning it, and callers should read the current uid from the app's own storage instead.

Today TioHttpClient, on the main thread, checks each successful response. If the body is a BaseResp whose data is a UserCurrResp, it calls HttpPreferences.saveCurrUid with that id before handing off to callback.onSuccess. So the generic client has to import a specific response model and sniff every body, and HttpPreferences ends up holding the uid next to server addresses and cookies. I am taking that branch and the UserCurrResp import out of the client. I am also dropping CURR_UID, saveCurrUid and getCurrUid from HttpPreferences, and trimming its doc comment to match.

Callers have to move. UserPresenter's two checkStart overloads compare getCurrUid() + "" against toUid and should read from TioDBPreferences instead. Something in the db-side code now has to store the uid when the current-user response arrives, and I still need to confirm where that happens. A test should show that after signing in, viewing your own profile still skips the group checks.